In the lock screen code, the clock page field is named `flakeView`, and the wallpaper pause method is named `pauseFlake`. Both are leftovers that no longer describe what they hold or do, which misleads anyone reading the lock view, the pager adapter, the preview activity or the tests. The names should match what they refer to.

In ISevenLockView the field typed ClockPageView is called flakeView, and `pauseFlake` only logs "flake pause" and calls `wallpaperView.stopAnimation()`. There are no flakes anywhere in these paths, so the names are stale. I'll rename the field to `clockPageView` and the method to `pauseWallpaperAnimation`, with the log text changed to "wallpaper pause". The new method name pairs clearly with `startWallpaperAnimation`, which PreviewActivity calls in onResume. A more general name like `pause` would hide what actually stops.

This is a rename with no behaviour change, so every reference has to move with it. The pager adapter hands out the shared view, and its comment mentions the field by name. `stopAnimations` unregisters the time receiver through the field. PreviewActivity calls the method in onStop and names it in a comment. In this test class, the loop that finds the SlideTextView among the clock page's children needs the new name, and so does the swipe test that checks the pager is the page's parent. The tests should keep checking the same things, now through `clockPageView`. Any other callers of `pauseFlake` probably still need a look.